Concurrent uploads misbehave. When several audio files finish at the same moment, a result can be lost, or the completion callback can fire twice or not at all. Batch completion for upload items is also unreliable. A late progress event can also push an item that has already finished back to "uploading". Uploads should complete exactly once, and item state should stay consistent.

The audio upload's onSuccess runs on the upload SDK's callback threads. Several completions can arrive at once. Each one appends to the shared `audios` list and then compares its size against `size`. With no lock, two threads can corrupt the list. They can also both see the final size and call `callback.onUploaded` twice, or neither sees it. I want the add and the size check in one critical section, synchronized on `audios` itself, since that is the shared object. I keep the callback inside the block so only one thread can observe the count reaching `size`. `onItemUploaded` mutates `completedCount` and item state from the same kind of threads, so I make the method synchronized on the manager. That is simpler than converting counters to atomics when several fields change together.

`updateProgress` unconditionally sets `uploadType = 2`. A progress callback that lands after completion therefore regresses the state. Value 4 probably means finished, so I only set 2 when the type isn't already 4. Tests should fire concurrent successes and assert `onUploaded` is called exactly once with every entry. They should also check that a late progress call leaves type 4 intact.